In ProductListFirst, the list footer's "show more" label stores its paint in a local variable that is used exactly once. That local is also the only reason the file imports TextPaint. I want this small bit of noise gone so the footer setup reads as plainly as the matching code elsewhere, and the bold footer text must look the same as before.

Right now, when the footer is built, I inflate list_footer, find the showmore TextView, assign showmore.getPaint() to a local TextPaint named paint, and call setFakeBoldText(true) on it. The local is never touched again. The only reason the file imports android.text.TextPaint is that one declaration. Calling setFakeBoldText directly on showmore.getPaint() does the same thing, because getPaint returns the view's own paint object. So the label stays fake-bold, and the setText and setVisibility calls that follow are not affected. Once the local is gone, the import is unused and I drop it.

Another option is to set the bold style in the list_footer layout or with setTypeface. That would change how the text is rendered and touch shared resources, so I stay with the inline call. ProductFirst uses the identical pattern and gets the same cleanup. There is no logic to test here. A check that the footer still shows "list_more" text in bold is enough.